In the big-search hot recommendation list, rows below one that sits under the search bar stop getting exposure reports. Tapping a row can also act on a previously bound item's data when the list view is reused. Exposure reports and clicks should always match the rows the user actually sees and taps.

In the exposure pass, each row that gets reported through trackExposure bumps mExposureIndex by one. So the index counts reports, not row positions. When a row under the search bar is skipped, the index falls behind the real position. The existing comment admits that later rows then go unreported in that pass. I'll set the index to i + 1 after a report so it always points just past the last reported position. A test should scroll so a row is covered by the search bar, then check that the rows after it are still reported, each only once. It should also check which rows a later pass reports.

The click listener is attached only inside the run block that creates a new SimpleCementAdapter. The lambda captures this model's datas and onItemClick. When the RecyclerView already holds an adapter from an earlier bind, the `as?` branch reuses it, and the old lambda keeps firing against the old model's data. I'll keep creating the adapter only when needed, but attach the listener on every bind so it always refers to the current model. This relies on setOnItemClickListener replacing the previous listener rather than adding another one, which probably holds but needs a look. The position bounds check against datas?.size stays as it is. A test should bind one model, rebind the same view with a different model, tap a row, and assert that the second model's onItemClick receives that row.